The comments around the interstitial ads in the TCL screen name a method "a()" that does not exist. Readers are sent looking for it. They should name the real calls instead: the isLoaded() check before showing an ad, and the listener's onAdClosed() callback that requests the next ad.

The Javadoc on showAd3() says the ad is shown only when a() returns true. The method body actually checks interstitialAd3.isLoaded() before calling show(). The block comment before interstitialAd3.setAdListener says the listener's a() fires and requests another ad. The overridden callback is onAdClosed(). So both comments describe the behaviour correctly but name a method that is not there, which is unclear and misleading. I will name isLoaded() and onAdClosed() in place of a() and leave the rest of each sentence alone. I will rewrap the second comment because the longer name pushes the line out.

Nothing in the behaviour changes, so there is nothing here for a test to pin down. The TeacTV screen carries the same wrong a() wording in showBackAdWithoutIr and in its reload comment, so it gets the same correction. Other ad screens probably have similar comments and still need a look.